The fragment hosted by ForgotPasswordActivity is named SignUpFragment, yet it collects an email and sends a forgot-password request. That name suggests account registration and misleads anyone reading or navigating the code. The fragment should carry a name that matches its real purpose.

Right now, when there is no saved state, ForgotPasswordActivity creates ForgotPasswordActivity$SignUpFragment through newInstance() and adds it to R.id.container. That class's own doc comment says it collects an email and sends a forgot-password request, so only the name is wrong. I'm renaming the type to ForgotPasswordFragment and the local variable to forgotPasswordFragment. Behaviour stays the same: the savedInstanceState guard, the container id and the commit are unchanged.

A rename has to reach every reference, or the build breaks. DismissDialogListener and ForgotPasswordSubmitClickListener hold the fragment type, and the submit listener also holds the $$ViewBinder type. The ViewBinder class therefore has to be renamed too, and its generic bound updated. Other places probably refer to the old name as well, such as any layout or manifest entries, so I still need to search for them. There is no logic to unit-test. A check that the activity still attaches the fragment on first creation, and does not attach it again after a restore, would pin this down.